Several names in the app make it hard to read. The progress dialog class carries a "2" suffix with no first version alongside it. The request payout layout's binding is called StoreBinding2. Some locals are named newstring0 through newstring6 or mon. These should get descriptive names with no change in behaviour.

BaseActivity keeps a lazily created defaultDialog of type ProgressDialog2 and builds it with a null message. Callers pass it to BaseCallback, which shows it when it is not null. The "2" suffix suggests there is a first version to tell apart from, which is confusing. So I rename the class to ProgressDialog. It still extends AlertDialog, takes a context and a message, and uses the R.style.ProgressDialog theme. Renaming the class is cleaner than keeping a shim subclass or alias.

Every reference has to follow the rename: the BaseActivity field, getter and constructor call, the BaseCallback constructor parameter, PayoutRequestAdapter, and BaseCallbackTest. Other users still need a look. Since the class now shares its simple name with android.app.ProgressDialog, any file that imports both would clash, so I check imports. The existing BaseCallbackTest should keep passing unchanged apart from the type name. There the dialog is built but the no-network case must still throw.